Clients can currently see and message other clients in the Messages contact list, because the list includes every approved account except the user's own and those hidden from messaging. A client should see only staff and administrators as contacts. Staff and administrators should still see everyone, clients included, so they can reach any client.

Today loadContacts in MessagesRepository queries the staff table for every row that is not my id, is approved, and is not hidden_from_messaging, ordered by name. Nothing in the query depends on who is asking, so a client signed in gets every other approved client as a contact. The fix belongs in that query. I read the current session from SessionRepository.state and use the existing isStaffOrAdmin check. When it is false, I add an isIn filter on role restricted to "Approved Staff" and "Administrator". That pushes the restriction to the server rather than filtering after decode. I have to turn the expression body into a block so I can compute the flag first. Staff and admins keep exactly the current query.

The role strings have to match what the table actually stores. That still needs a check against how roles are written elsewhere. Reading session state inside the repository means the contact list is only as fresh as when it loads, so a sign-in switch must reload it.

A test should approve the pending account so there are two clients. Signed in as a client, it should show Sam Staff and Ada Admin but not Pat Pending. Signed in as staff, it should show both clients. Afterwards it should restore the approval flag.